When a wallpaper reply comes back without a list, this screen swaps its data list for null and the grid breaks. The failure is swallowed with no trace. The screen should keep its empty list and show an empty grid, and swallowed errors should at least be logged.

In the callback, once the result is a WallPaperInfoModel, I assign mDataList1 straight from categoryInfoModel.getList(). A model that parsed but carries no list therefore replaces the field with null. setUpAdapter then hands null to the adapter, and the resulting exception is caught in the runnable's empty catch and disappears. I could guard inside setUpAdapter or in the adapter itself. Guarding at the assignment is simpler: the field stays whatever it was before, probably an empty list, so everything downstream behaves the same as for an empty reply. The sibling screens get the same guard.

I also want the inner catch to print the stack trace so future failures are visible. The null-activity case after detach stays as it is. A test should feed a WallPaperInfoModel whose getList() returns null and check that the grid ends up empty with no exception. It should also check that a non-null list still replaces the field.